When a case's deadline is changed in the case editor, the new value has to reach the server just as the case's priority does. Today nothing checks this. The existing case upload test covers only the priority path. The confirm of the date and time dialogs also needs to hand back the picked day or hour and minute and then close the dialog. The goal is that setting a deadline, picking its day, and then picking its time each reach the server, with the server's case holding that exact moment in the device's time zone.

The test `changedCaseUploaded` changes a case in the editor (its priority), then checks two things. The server's copy must have its version raised by one, and the stored case must end up `Synchronized`. The deadline row of the same editor opens a date dialog and a time dialog. Their confirm actions go through the lambda class `f`. In that class kind 13, the filter option, is handled alongside other kinds, but kinds 4 and 5 are not, so I am adding kinds 4 and 5 there. Kind 4 passes the selected date's millis to `onDone`. Kind 5 passes the hour and minute. Both then set the shown flag to false, as kind 13 does. Without a test, a break in this path would go unnoticed.

I am extending the existing test rather than writing a new one. The case is already in the editor and already synchronized, so the deadline steps can follow on. Timing is the main risk. A change saved while a case sync is still running is left for a later sync. So before each step I wait until `TabUploadJobsTest.noWorkLeft()` holds, and each check waits for both the server value and no pending work. That check lives in another package, so it has to become public.

The steps are these. First I open the expandable section, which sets a deadline, and I accept any deadline value. Next I click today's date label and pick a different day in the dialog, then confirm with Ok. I choose the 15th, or the 16th when today is the 15th, so the picked day always differs from today. After that I click the time label, which I read from the stored case's `dueDate` formatted as HH:mm. In the time dialog I pick hour 5 by its content description, choose PM, and press Ok. The final check expects exactly that day at 17:00.

The server stores the deadline as a zoned timestamp. I parse it and convert it to the system default zone before comparing. Otherwise the test would depend on the machine's offset. A null deadline must count as not yet uploaded, not as a failure. The host does not lay out dialog windows on its own, so before reading a dialog's tree I advance frames and then take `ComposeTree.dialogTree()`. The labels I look up by text depend on date patterns ("d MMM yyyy" in the editor and "EEEE, MMMM d, yyyy" in the picker) and on Material3's hour-suffix and PM strings. They probably assume the test runner's default locale, which I should confirm.

The test pins down four things. The set deadline reaches the server. A day picked in the date dialog replaces the date and reaches the server. A time picked in the time dialog, including the AM/PM choice, reaches the server. Each of these happens only after the previous sync has finished, not mixed into it.